The base class for the alert wizard's value records is called SecurityFilter. It filters nothing. It holds the looked-up value, its pending state and the watched contract for the volume, price, interval and indicator records. The name misleads anyone reading the wizard or its tests, so the class should carry a name that says what it is.

SecurityFilter extends BaseMessage and keeps a value, a pending flag and a contract. PriceAlertRecord, IntervalAlertRecord and IndicatorAlertRecord all subclass it. ConditionTypes.VOLUME treats the exact class as the volume record: isTypeOf compares getClass() to it, and newRecord creates one. convert copies the contract when both the source and the result are instances of it, and describe appends the value the same way. I'm renaming it to ValueAlertRecord. I'm not adding a subclass or an alias because VOLUME's exact-class check depends on the plain base class being the volume record, and a second name would split that.

Every reference has to move together. That includes the class file itself, the three subclasses and ConditionTypes. It also includes ContractPage.loadRecord, VolumeAlertPanel's casts, VolumeAlertListener's field and constructor, and the tests. ServerAlertTest casts VOLUME.convert(null) to this type and then sets the conid, symbol and value. Any serialization or reflection that uses the class name still needs a look. The existing tests should keep passing unchanged, apart from the type name.